The confirm dialog always shows its title whenever one has been set, and callers cannot hide it. They also want to attach a banner-style image, the way they can call a banner method on the other dialog variant. Callers need both options so they can switch dialog implementations without rewriting their call chains.

Right now ConfirmDialog2's show() builds an AlertDialog and calls builder.setTitle whenever title is non-null. There is no way to suppress it short of never setting a title. The class already tracks visibility for the positive and negative buttons. It does this with boolean fields that setters fill from an int visibility compared against View.VISIBLE. I'll follow that same pattern with a titleVisible field that defaults to true, so existing callers are unaffected. The title check in show() then needs both conditions to hold. Note that View.INVISIBLE and View.GONE both count as hidden here, the same as for the buttons.

This class has no separate banner slot, so I'll add setBannerImage as a thin alias over setIconRes. That lets callers keep the chained method name. The image then shows as the dialog icon, not a true banner. Other callers of the dialog API probably deserve a look, to confirm the alias behaves acceptably for them.

A test should pin down two things. A set title with visibility GONE produces no title. A default dialog still shows one.